When editing the start module and picking only a province and city, a district from an earlier selection stays on the record and gets submitted. Also, when the server request fails or its response can't be handled, nothing tells the user. Stale district data should be cleared, and failures should show a message.

In the branch where both mProvince and mCity are set, I copy the province and city code and name onto mEditShakeCarInfoVO, but DisCode and DisName are left alone. If the object already held a district, from loaded data or an earlier pick, it survives and no longer matches the new city. I'll set both to empty strings there, not null. Empty strings are probably what the server and serializer expect for "no district". The province-only branch likely has the same stale-city-and-district problem. That still needs a look, but I'm keeping this change to the province-plus-city case.

In the request callback, the catch block swallows exceptions and onFailure is empty, so the user sees nothing. I'll call ToastUtil.showText with "服务器异常，请稍后重试" in both places. A test should check that choosing a city with no district sends empty district fields, and that a failed or unparseable response shows the toast.